The event-dispatch code in the screen classes is hard to read. When a PermissionException is caught, the check for "the form itself raised PermissionNeeded" is written as an odd ternary over a temporary boolean. Also, lookupInFormEnvironment null-checks a local copy of form$Mnenvironment but then reads the field again. The same permission pattern appears in Result, so it should read plainly everywhere without changing behaviour.

In both PermissionException handlers of Screen1, the code stores `this == component` in isForm and then evaluates `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. When isForm is false this yields false, and when it is true it yields the result of the name comparison. That is just a short-circuit AND. I want to write it as `this == component && IsEqual.apply(...)` and drop the temporary. The evaluation order and the short-circuit stay the same: IsEqual is only called when the component is the form. The processException and PermissionDenied branches are left alone. Result has the identical two handlers, so I am rewriting those in the same way so the forms stay consistent.

In lookupInFormEnvironment, the method copies form$Mnenvironment into a local, checks that local for null and isBound, and then calls get on the field. If the field were reassigned between the check and the read, get could run on a different or null environment. Calling get on the same local removes that gap and matches the intent. Tests should confirm that a form-raised PermissionNeeded still reaches processException, that other events still reach PermissionDenied, and that an unbound or absent environment still returns defaultValue.